Code outside PontajShiftPanel cannot read the shift report's state: its stop-time text field, its report type, or its table model. It also cannot set the shift being edited without reaching into the class. Collaborating classes and tests need a stable way to read and set these things so they can check and drive the panel.

The panel keeps its state in fields: stopT (a JTextField), tip (an int), and tm (a ListTableModel). It also has a setToEdit(ShiftBound) instance method. Other panels in the project are being given public static accessors that take the panel instance, such as EditFisaPanel.getTableModel and FacturiClientiReport.getTable. Following that same style here keeps the calling convention consistent across panels. I don't want to widen field visibility instead. The tm model probably gets asked for under several roles (table, list, row, delete), so I'm adding a name for each role. All of them return the same tm reference rather than a copy.

The setter should just delegate to setToEdit, so any logic in there still runs. A test should check these things. Each model accessor returns the very same instance as the others. getTip reflects the panel's tip. getStopTextField returns the live field, so edits made through it are visible. Passing a ShiftBound through setEditFields has the same effect as calling setToEdit directly, including when the value is null.